The model classes put their JSON field mappings on an annotation imported as com.google.gson.a.c_2 with an `a =` attribute. That name is unclear and hard to read. Each field should be mapped through Gson's standard, readable annotation, with every JSON key left exactly as it is today.

CenterFloor maps mFloor, mDescription, mFloorImage and mCoordinates to "floor", "description", "floor_image" and "coordinates". It does this through c_2 from com.google.gson.a. Nobody reading it can tell this is Gson's serialized-name annotation, and the same pattern runs through Shop, User, ShopDetail, Time, the EasyToPark models and more. I'm switching to com.google.gson.annotations.SerializedName, with the key as its single value. I'm not adding a custom naming policy or renaming fields to match the JSON. The m-prefixed field names differ from the keys, so an explicit per-field name is still needed, and renaming fields would ripple into the Parcelable code.

The key strings must stay byte-for-byte identical, or parsing silently yields nulls and zeros. Other files import odd names too, such as org.a.a.h in Time, which becomes threeten LocalDateTime. Those need the same treatment, and I still need to check that nothing else references c_2. A test should deserialize sample JSON for CenterFloor and confirm each getter returns the expected value.